The payment bottom sheet still relies on the old payment API client and on the old widget members for the token and direct card forms. These have probably been replaced elsewhere in the checkout module. The sheet should submit payments through the current checkout API and configure both widgets through their current members. Payments started from the sheet must keep reaching the activity's result callback.

Right now the payment listener builds a PaymentApiClient from context.config.getEnvironment() and calls submit with the params and an ActivityPaymentCallback. When the sheet is set up, it picks one of two widgets. For the token widget it sets transactionId and config and then calls refresh(true, false). For the direct card widget it sets transactionId and config and calls refresh(true, null). The callback class now extends PaymentHandler and overrides onCompleted instead of onResult. That means the activity's submission path has to move to the client that drives that handler: CheckoutApi, built from the same environment, calling createPayment with the same params and callback. I could put a thin adapter over the old client, but that would leave two submission paths to maintain, so I'm switching the call directly.

The widgets need the same treatment. The token widget gets sessionKey and loadToken(true, false). The direct widget gets merchantId, environmentConfig and queryFields(true, null). The flags passed in stay the same. The direct widget now receives transactionId under the name merchantId, and I'm not sure that mapping is right. That needs a check against the widget before relying on it. The try/catch that ignores exceptions before submission stays as it is. A test should cover both branches. Each widget should receive the transaction id and config and load with the expected flags. A submitted payment should reach onCompleted, which hides the loading view.